The portfolio details fragment is hard to read because several names say nothing about what they hold. The field that picks which request loadData builds is called requestType2, although there is no first one. The follow-up news request inside the response handler is just request2. Overridden callbacks take parameters named arg0, dist and dist2, and the event handler calls an event id a dataId. Please give these clear, conventional names so the code says what it does. Behaviour must stay exactly the same: the same requests, page numbers and event handling.

This fragment uses a private int, requestType2, to select the request that loadData builds. Its doc comment already gives the meaning: 0 is holdings (236), 1 is news (240), 2 is allocation (244), 3 is the portfolio list (200). showDetails, showNews, showAssetAllocation and refreshAllocation set it. loadData passes it to createRequest and then switches on it again to add extras such as portfolio_id and page_no. The trailing 2 suggests a companion field that does not exist, so a reader goes looking for it. Naming it requestType matches both the comment and createRequest's role.

The problem is only naming, so I rename and change no logic. Most of the vague names come from overridden Android callbacks: onPageScrolled, onPageScrollStateChanged, onPageSelected and onItemClick. The framework has standard parameter names for these, and I use them: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll state, position for page selection, and parent for the AdapterView. A reader who knows ViewPager or AdapterView will recognise them at once. In onPageSelected the comment about pager positions starting at 0 and page_no at 1 reads more naturally when the expression is position + 1.

In the response handler, the local request2 builds the follow-up request with high part 300. It puts code_list and language and is sent through MainActivity.sendRequest. The comment above it says its response sets has_news on the matching holdings, so newsRequest describes it. I keep the declaration where it is, with the other locals at the top of the method. That matches the file's style and keeps the change small.

createRequest's parameter becomes type, in line with the field it usually receives. In onReceiveEvent, dataId becomes eventId. Its comment talks about event 26, and the value goes straight to super.onReceiveEvent. These are parameter names on overrides, so no signature changes and callers are unaffected. BaseFragment's own parameter names probably differ, but Java does not require them to match.

The risk is a missed reference, especially to requestType2, since it is read in two places in loadData and written in four methods. After renaming I search the file for requestType2, request2, arg0, dist2 and dataId to confirm none remain. I also check that the new names do not shadow anything. requestType must not clash with an existing local or a protected field in BaseFragment. That needs a look, because a shadowing local would compile fine and quietly change which value loadData reads. Reflection or string lookups of the field name are unlikely for a private field, but a quick project-wide search costs little.

Behaviour should be identical, so tests should pin down what already happens. showNews followed by loadData sends a request with high part 240. showAssetAllocation sends 244. refreshAllocation sends 200. Selecting pager position 2 requests page_no 3. Event 26 still opens page 46 only when portfolios and holdings are loaded. Picking the same portfolio in the popup still only dismisses it. If these hold before and after the rename, the change is safe to merge.